The SummaryRowBinding4 constructor takes a parameter with a generic name, fpTextView, and stores it in firstTextView. That name does not say which view it is. Positional FpTextView arguments are easy to swap by mistake, so the parameter should carry a name that identifies the view it binds.

Right now the SummaryRowBinding4 constructor takes two ConstraintLayout arguments and two FpTextView arguments, and assigns them in order to firstLayout, secondLayout, firstTextView and secondTextView. The first text view parameter is just called fpTextView. Two arguments share that type, so a caller could swap them and the code would still compile while binding the wrong view. The related binding classes are being given descriptive parameter names in the same pass, such as imageViewProgress, and this class should match.

I rename only the parameter, to txtTabTitle, and leave the public field as firstTextView. Renaming the field would break every caller that reads it, and that is more than this change needs. Argument order and types stay the same, so callers compile unchanged. A test could build the binding and check that firstTextView is the view passed third after the int, and that secondTextView is the one passed after it.